Re-initialising a serial port that is already open leaves the old connection open with nothing referring to it, so the device stays held. Closing or sending on a port that isn't open should answer the caller with a failure rather than stay silent. The older SerialPortUtil_ module also breaks when a script opens or listens on a port it never initialised. I want all of these to behave predictably and to be covered by tests.

In both SerialPortUtil and SerialPortUtil_, init does a plain serialPortMap.put and throws away whatever helper was there, so an open port stays open with no way to close it. I'll take the previous value from put and close it if isOpen(). A test should grab the helper after openSerialPort, call initSerialPort again with other settings, and assert the grabbed helper is no longer open. The same test then pins down the closed-port paths on the fresh helper. serialPortClose gets an else branch so the callback receives success false instead of nothing. sendASCII should also fail. SerialPortHelper.sendBytes is becoming an IOException thrower rather than a silent false, and I expect the module's send path to catch that and report failure, but I still need to check that the exception is caught there.

In SerialPortUtil_, openSerialPort and the listener methods read serialPortMap.get(port) directly, which is null for a port never initialised. Routing them through getSerialPortByPath should give them a usable helper, probably with defaults. I also drop the extra callback != null guard so callback2 fires on its own. The second test opens, listens with ASCII, sends "hi" and expects it back. The test constructs UniHost.Callback from outside its class, so that constructor has to become public.